The contact launcher no longer builds against the current shared code. The logger and permission checker have moved packages, the safe activity-start helper has a new name, the large-font check now sits with the view utilities, and the three-button dialog exposes its inflated views through a different holder with different field names. The launcher needs to compile and work again without any change in behaviour. Calls must still fall back from the telecom package to any CALL handler and then to DIAL, and the dialog must look and respond exactly as before.

Today the launcher imports `app.logging.Logger2` and `app.permissions.PermissionChecker`. It starts activities through `UiUtils.tryStartActivity` and asks `Objects2.isLargeFontScale` whether the font scale is large. In the dialog setup it reads `threeButtonDialog.binding` as a `BasicDialogBinding` with fields `container`, `dialogToolbar`, `dialogMessage`, `btn1`, `btn2` and `btn3`. Those are the references that have moved or been renamed around this file. The other shared code already expects `logging.Logger2`, for example, so the file fails to compile rather than misbehaving at runtime. What this needs is a rename-following update, not a redesign.

For the call path I only switch the three `tryStartActivity` calls to `UiUtils.startActivitySafely`. The order stays the same. First comes CALL with the package pinned to `com.android.server.telecom`. If that does not start, the package is cleared and CALL is tried again, and as a last resort DIAL is tried with the same uri. I am not restructuring this into a loop or a helper, because the current shape already reads clearly and the comment about clearing the package still applies.

The dialog part is where mistakes are easy. `ThreeButtonDialog` now exposes `views`, typed as `ServiceProvider`, and the field names no longer describe what they hold, which is unclear. The mapping I use is this. `contextProvider` is the container `ConstraintLayout`. `settingsProvider` is still the `ScrollViewMaxHeight`, and that access is already written this way. `launcherProvider` is the `BriledorToolbarView`, `storageProvider` is the message `TextView`, and `cacheProvider`, `loggerProvider` and `executorProvider` are the first, second and third buttons. The casts stay, but a wrong pairing among the three buttons would not surface as a ClassCastException when the dialog is built. I keep the null checks after `bindViews()` as they are. I also keep `throwUninitializedPropertyAccessException("binding")` with the same text, since the comment above it and anything matching on the message refer to "binding". The toolbar still gets background colour 0. It is still padded with `setPaddingOrKeep` when it is hidden, meaning its visibility is not 0, and the scroll view is still capped at `point.y / 2`.

The large-font lookup moves to `ViewUtils.isLargeFontScale`. `ViewUtils` is already imported for `setPaddingOrKeep`, so the only change there is the call itself. With that move the `app.util.Objects2` import becomes unused and goes away. The `BasicDialogBinding` import is replaced by the one for `ServiceProvider`.

In `openContactDetails` there is a local `defaultValue` read from `ContactDetailsActivity.defaultValue` that nothing uses. I'm dropping it. The one thing worth a look is whether reading that static was ever relied on to force the activity class to initialize early. Probably not, since the intent is built from the package name and the action, but I'll check that `ContactDetailsActivity` has no static setup that matters.

Other files are being moved onto the same renamed helpers in the same pass, so the whole module should be rebuilt to confirm nothing else still refers to the old names. Tests should pin down several things. The CALL attempt is made first with the telecom package, then again without a package, then a DIAL attempt, and each later step runs only when the previous start failed. The dialog's toolbar, message and three buttons are bound to the right views and each button gets the dialog as its click listener. The scroll view's max height is half the display height. A null title hides the toolbar and triggers the padding adjustment. Large-font detection gives the same result as before for a given context.